The publish-goods screen keeps its maximum title length in a field called `numa_num`. Nobody can tell from that name what it holds. Please give it a name that says it is the goods name's maximum length, so readers and tests can follow how the title limit is applied.

Today `AddGoodsActivity` holds `numa_num`, which defaults to 30 and has only a Chinese comment meaning "maximum character count". `MaximumCallback.onSuccess` overwrites it with `dataBean.name` from the server. It then uses it for the "0/" counter text in `tv_title_count` and for the `InputFilter.LengthFilter` on `et_name`. The activity's `onTextChanged` also reads it to render the "(len/max)" counter. The behaviour is fine, but the name hides that this is the title's length cap. I am renaming it to `nameMaxLength`. That keeps the existing "name" wording from `dataBean.name` and `et_name` and still says what the value does. It stays a public `var` of the same type and default, so this is a pure rename.

Every reader has to follow the rename: the activity's declaration and text watcher, the callback (including the comment that mentions the old name), and `PublishTest`, which waits until the field equals 24. Other files may still reference `numa_num`, and I should search for them before building. No new test is needed. The existing publish test already pins down that the server-supplied limit reaches the field.